When `start` rejects a config, for example because streaming is not supported for the chosen encoder, the recorder should be left as if `start` had never been called. Today a following `stop` finds a session that never ran and gets stuck waiting on it. It should finish and report its states normally.

In `AudioRecorder.start` I create a `RecordSession` and immediately store it in `this.session`. Only after that does the method check the encoder and path. A null path means streaming, and unsupported encoders throw `IllegalArgumentException`. So a refused start leaves `session` pointing at a session whose record thread was never launched. `stop` probably waits on whatever `session` holds, and here nothing will ever complete it. I could clear the field in a catch block, but that adds a failure path to maintain. It is simpler to publish `newSession` only once validation has passed, right before the latch and the `TaskRunnable` that starts the thread. Nothing before that point needs the field. `this.config` is still assigned at the top, and whether that matters on a refused start still needs a look.

The test should try every non-streaming encoder with a null path and assert that each throws and starts no thread. It should then call `stop`, idle the main looper, and pin the exact sequence of reported states: STOP, null, STOP. That shows stop returns promptly instead of hanging on a phantom session.